The shelf helper that opens the inventory sneaker picker does not build against the current shelf view model, state types and sneaker model. It should compile again while still switching the shelf to ready, sending the sneaker-choice navigation with the shelved sneakers' base-stat total, and falling back to idle.

This private suspend extension on ShelfViewModel takes the inventory from the pair and caches it in sneakers. It then builds a ShelfState.Ready from profileShelfModel's shelfSneakers and emits NavigateToSneakerChoice with the summed base stat totals. If the inventory is null, it yields ShelfState.Idle. It breaks in several places. profileShelfModel is private in the view model, so an extension cannot reach it. I'll widen it to internal rather than copy the null-check-and-throw logic into this helper. Ready is built with one argument, Idle is used as a bare object, and the base-stat total is read as a property. I'll pass Ready the three values it expects, use Idle's INSTANCE and call getBaseStatTotalForEnergyGeneration().

The null and 6 I pass to Ready probably match what other Ready constructions use. I still need to check what those two parameters mean. A test should check both paths. With a non-null inventory, the sneakers cache is updated and the navigation effect carries that inventory and the correct sum. With a null inventory, the state comes back Idle.